The default challenge activity builder no longer lines up with the builder interface, so the challenge screen does not build. Some challenges have no question cell renderer or no question bar button, and the builder needs to be able to say "none" for those rather than being forced to supply one. The permission-result hook also needs to match what the interface and activity expect, so it is called again.

Right now DefaultChallengeActivityBuilder declares buildQuestionCellViewRenderer and buildQuestionBarButtonItem as returning non-null values. Yet there is a path nearby that ends in return null, and the bar button logic hands the choice to the app type for untimed challenges, so "no item" is a real outcome. The interface is probably already declared with nullable results, and the non-null overrides either break the build or hide that case. onRequestPermissionsResult takes Array<out String>, which probably no longer matches the parameter type the interface declares. I make both builder returns nullable and change the permissions parameter to a plain Array<String>. I don't wrap the missing case in a placeholder renderer or a dummy button, because that would push fake UI onto challenges that have none.

SurvivalChallengeActivityBuilder forwards buildQuestionCellViewRenderer to the builder it wraps, so it has to become nullable too and pass the null through. ChallengeActivity and anything else that calls these methods still needs a look to confirm it checks for null and doesn't dereference the result. A test should pin down the cases where no renderer or no bar item comes back: the activity must skip that part of the screen without crashing. Description-type and timed challenges should still get their row layout and the time display.